When live monitoring starts, the signal-level text on the Wi-Fi monitor screen does not reliably show in white. If its color has been left in another state, the percentage can be hard to read against the green running background. Starting a live session should always show the signal level in white. A test should check that the reading, such as "80 %" for -60 dBm, is displayed in that color.

In StatusController, the branch that starts the live-running service sets running to true and fades in WifiMonitorFragment.signalText. It animates the layout from red to green and starts the service. Nothing in that branch sets the text color, so the label keeps whatever color it last had. That is probably a color set elsewhere for a stopped or idle state, which would look wrong on the green background. I'll set the color to Color.WHITE in this same start branch, next to the fade-in. That puts the color reset at the moment the label becomes active, rather than relying on each service update to recolor it.

In LiveMonitorTest I'll import android.graphics.Color. After the monitor starts and the toolbar turns green, the test builds MyService with Robolectric, creates it and starts it, then idles. It asserts that signalText reads "80 %", which matches the -60 dBm value the test environment presumably supplies, and that getCurrentTextColor() is Color.WHITE. The test destroys the service after the stop assertions so it doesn't leak into the session-time checks. Whether any other code path recolors the label during the session still needs a look.